The bookmark repository types its query mappers and binders with opaque single-argument function aliases such as bc.d_2. It then calls their methods by short, meaningless names like U. That makes the code hard to read. It also ties the code to an internal interface and not to Kotlin's standard function types. The same pattern is being removed across the app. The repository should take and call standard Kotlin function types in the usual way, with no change in how bookmarks and recent pages are queried or written.

Today the two select overloads and write take their mapper and binder as bc.d_2, an unclear one-argument function type. recentPages builds each RecentPage by calling RecentPageTagFactory.recentPageFactory.U with the three row columns. Other code in the app is moving from bc.a_2, bc.d_2 and bc.f_2 to Function0, Function1 and Function2. There, calls to p, i0 and Y become invoke. This file needs the same treatment so it keeps compiling against those types.

I type the mapper and binder parameters as kotlin.jvm.functions.Function1 and add that import. Lambdas passed to select still convert, because Function1 is a functional interface. The factory call in recentPages becomes invoke with the same three arguments. The factory takes three values, so it is probably a Function3 now, and its declaration needs a look to confirm it. The row casts to u5.a_2 stay as they are. So does the rest of the flow: building the query with app.query.Queries.create, running it through driver().o, sorting with RecentPageComparator, and the queries.e notification in write. I am only changing types, not behaviour.

I also need to check that driver().o, driver().c and Queries.create now accept Function1 for their mapper and binder arguments. If they still expect the old type, the call sites will not compile. Any other callers handing binders into write need the same check. A test should read back recent pages after inserting a few. It should assert that each RecentPage carries the right id, page and date, and that the list comes back in the comparator's order.